The creative tab registration for the Scale Variants items is hard to read because every item reference is wrapped in an explicit cast to class_1935, which the registry suppliers already satisfy. This covers the tab icon and each entry. The same kind of redundant cast shows up elsewhere in the mod, for example on sounds and on packet buffers. I'd like these casts cleaned out so the code reads plainly. The tab must keep the same icon and the same entries in the same order.

The tab builder in ModScaleCreativeTab builds its icon with a new class_1799 around ModScaleItems.MACRO_CATALYST.get(). It then adds five entries through output.method_45421, in order: the two catalysts, the two infusions, and the stabilizer. Each get() is cast to class_1935 first. The RegistrySupplier's get() probably already returns a type that is a class_1935, so the cast does nothing except add noise and keep an import alive. I will drop each cast and remove the class_1935 import, since nothing else in the file uses it. The calls keep resolving to the same method_45421 and class_1799 constructor, so behaviour stays the same.

Another approach would be to keep the casts as documentation. But they hide the real types, and the same pattern is being cleaned up in ScaleCatalystItem, where the sound cast to class_3414 goes, and in ScaleNetworkChannel, where the decode cast to class_9129 goes. Both of those files also lose the imports that are no longer used. The one risk is overload resolution: if get() returns something more specific that matches a different overload, a different method could be picked. I still need to check that each call compiles against the intended signature. A quick test is to build the project, open the creative tab, and confirm that the icon is the macro catalyst and that the five items appear in the stated order.